The hand-written destination objects still override `Content` with a `dependenciesContainerBuilder` parameter that the navigation library's `DestinationSpec` apparently no longer declares. This probably breaks the build or leaves dead code. Every destination, including the WearOS sensors confirmation page, should match the current contract and keep rendering its page unchanged.

`SensorsWearOsConfirmationPageDestination.Content` currently takes a composable `DependenciesContainerBuilder<Unit>` lambda. Its own comment says the lambda is never invoked: the page only gets `destinationsNavigator`. The parameter and its import exist only to match the overridden signature. That signature probably changed in the compose-destinations version the project uses, so the override no longer lines up. I'll make it the parameterless `DestinationScope<Unit>.Content()`, drop the import, and drop the comment about the unused argument.

I won't keep the parameter with a default or suppress the mismatch. Nothing reads it, so removing it is the clean fit. The same edit goes into every destination object: ChangePassword, CodeScanner, Briefing, the sensors pages, Login, Command, and the others. Pages that read `resultRecipient` or `resultBackNavigator` keep that logic as is. Any remaining callers that pass a builder still need a look. A compile check, plus a test that navigating to this destination still shows `SensorsWearOsConfirmationPage`, would cover it.